When a recorder controller's audio server cannot be created, for example because the native library fails to load, the constructor only prints the error and hands back a controller with no executor. Later calls then fail in confusing ways. Construction should instead fail with the audio error that callers already handle, so no half-built controller exists.

Right now the AbstractRecorderController constructor calls getAudioServer inside a try/catch. It prints the IKAudioException and leaves smAudioServerExecutor null. Any subclass, such as LatencyTestController, then looks fine to its creator, and the missing server only shows up later. I could add null checks in each method that uses the executor, but that spreads one construction failure across many call sites and still allows a controller that can never work. It is cleaner to let the base constructor declare throws IKAudioException and pass the exception on. Subclass constructors such as LatencyTestController's then have to declare it too. Call sites that create controllers probably need a look, because they now have to catch or declare the exception.

I also have to update the javadoc, which currently says the failure is only printed. The test should pin down the new behaviour. It builds an anonymous LatencyTestController whose getAudioServer throws IKAudioException (100001, "load so exception!") and asserts that the exception reaches the caller. I put the construction and the init call inside one try block, so the test catches the checked exception from the constructor.